The switch consumer no longer builds against the current service state cache and library item. The cache now hands out a different subject type, with a different posting method, and library items are read through their title accessor. Service-state events and issue slug fallbacks must keep working exactly as before, so the consumer needs bringing back in line with those APIs.

In the service-state branch, SwitchConsumer takes the ServiceStateCache and the ServiceStateEvent. It looks up the subject for the event's service and holds it as a StateSubject. If there is one, it calls post with a Resource.Success of the state and false. ServiceStateCache.getSubject now returns a dp.a_2, whose update method is c, so neither the StateSubject type nor post fits any more. I will type the local as dp.a_2 and call c with the same Resource.Success. The name dp.a_2 is unclear, but it is what the cache uses everywhere: load and refresh both push through c. Matching that is better than wrapping it in an adapter, and the StateSubject import goes away. The null check stays, so events for services with no subject are still ignored.

The issue-building code calls getDisplayTitle on LibraryItem in two places. One is a bare call whose result is discarded. The other is the slug fallback used when the slug is null and the item exists. Both move to getTitle, which is probably the accessor LibraryItem offers now; that still needs a look. A test should pin down three things. An event for a known service emits Success with false. An unknown service emits nothing. A null slug takes the item's title, or stays null when there is no item.